When the information tab is built with type 1, the screen expects at least four news types in the server response. If the area returns only one, two or three types, the tab fails instead of opening, because it always tries to build all four fixed pages. The tab should open with one page per news type present, in the usual order (focusing, follow, society, culture), and leave out the pages it has no type for. Smaller areas often have fewer categories, so this needs to work.

Right now the type 1 branch adds FocusingFragment, FollowFragment, SocietyFragment and CultureFragment unconditionally. It reads entries 0 through 3 of getArea_news_type(). The comment above it even says the branch needs at least four types. A shorter list throws an index-out-of-bounds error before the adapter is ever set. Meanwhile titleList is built from however many types actually arrived, so a response with three types would produce three titles. Before the crash, that count would still match the three fragments added so far.

The smallest fix keeps FocusingFragment on entry 0 as it is. Each later page then gets a guard so it is only added when the list size is greater than its index. The fixed order and the fixed fragment classes stay the same, and only the missing tail is dropped. That keeps fragmentList the same length as titleList for anything up to four entries, which is probably what MyFragmentPagerAdapter assumes. I could rewrite this as a loop over a table of factories, but four explicit guards are clearer. An empty list would still fail on entry 0, unlike in the type 0 branch, and I am not changing that here. The comment also needs rewording so it no longer claims four types are required.

For the test, I will turn off square_switch, remove the fourth entry from area_news_type on the fake server, and build the information tab. The test should confirm that page 1 lists SocietyFragment at position 3 and has no CultureFragment at position 4. That proves three types give three pages without crashing. I still need to check how page indices map across the nested tabs in that test helper.